When an account is set up for SSL, the POP3 check accepts any trusted certificate, even one that does not name the mail host we are connecting to. The connection should fail unless the server's certificate matches the configured host, as it does elsewhere in the mail code.

Right now, when `ma.isSsl()` is true, the checker gets a socket from `SSLSocketFactory.getDefault()` for `ma.getHost()` and `ma.getPort()`. It then uses the socket as is. The default JSSE setup checks the certificate chain but does not compare the certificate against the host name. The fix is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. JSSE then checks the name during the handshake, and I don't have to write my own `HostnameVerifier` call after connecting. The cast to `SSLSocket` holds because the socket comes from an SSL factory.

The handshake probably starts only on the first read or write. So the parameters have to be set before anything touches the streams. The plain `Socket` branch stays as it is. Hosts given as IP addresses that the certificate does not list, or certificates that don't list the configured name, will now fail with an `SSLHandshakeException` on first I/O, so that error should reach the user clearly. `PopClient` needs the same handling on its own socket, and `MailReader` needs `mail.pop3.ssl.checkserveridentity` for its JavaMail path. A test should pin three things. A server whose certificate has the wrong name is refused. A matching certificate connects. Non-SSL accounts connect as before.